The profile screen has fallen behind the rest of the app. It still builds its tab pagers on an in-house fragment manager and pager base class. It also reads the current user's id and the region's country through helper calls that the surrounding code, such as the bookmarks screen, no longer uses, so it is probably out of step with, or no longer builds against, the current code. The profile screen should use the same fragment and pager types and the same session and country lookups as its siblings. It should behave exactly as before: same tabs, same follow button rules, same bookmarked-offer count.

Today ProfileFragment builds four inner pager adapters: album, bookmarks, follow and the header pager. Each extends PagerAdapterBase, and each constructor takes an AppFragmentManager, both imported from the project's own package. When the menu is prepared and follow loading, info loading and failure are all clear, the fragment compares mSnapUserId against UserSession.getSnapUserId(). If they differ, it looks up the follow action. The bookmarked-offer count request derives regionId from the living city and turns it into a country with CountryHelper.getCountryByRegionId before calling RestaurantApi.getBookmarkedOfferCount with mSsoUserId.

The surrounding code has moved on. BookmarksFragment now takes the support FragmentManager and extends a support pager adapter, and it reads the user through UserSession.getUserId. SnapApi has likewise switched to AuthSession, Country2 and new method names. The profile screen is probably the straggler still pointing at the old names, so I want to bring it onto the same vocabulary rather than keep a parallel layer alive.

For the adapters I am going straight to android.support.v4.app.FragmentPagerAdapter and FragmentManager instead of a project wrapper. The bookmarks screen chose FragmentStatePagerAdapter, so the question is which fits here. The profile pagers have a small, fixed set of tabs, and the adapters keep titles and counts in their strips lists so that getPageTitle can restore the numbers when the tab strip rebuilds. Keeping the page fragments in memory, which is what FragmentPagerAdapter does, seems the closer match to how these tabs already behave. I should still confirm that nothing relied on pages being destroyed and recreated. The constructors keep passing the manager straight to super.

The id check needs care. mSnapUserId is compared with equals, and the existing comment says it relies on mSnapUserId being non-null once loading finishes, which is unchanged. What I must verify is that UserSession.getUserId returns the same kind of id that mSnapUserId holds. If it returned a different id, every profile would look like someone else's, and the follow action would appear on the user's own page. Likewise, CountryHelper.getCountry has to accept the region id int that getRegionIdByCityId produces and return the same country the old lookup gave. Otherwise the offer count would be asked of the wrong market.

Beyond this file, whoever creates these adapters must now hand over a support FragmentManager, most likely the child or fragment manager of OpenSnapSuperFragment. That only works if that base class is a support Fragment, which I still need to check. The adapters' getItem and getCount overrides must satisfy FragmentPagerAdapter's abstract methods. Any helper the adapters inherited from PagerAdapterBase and still call would need a replacement, so I should search the inner classes for such calls.

A test should pin down a few things. Viewing one's own profile must not set up the follow menu item, while another user's profile must. The bookmarked-offer count request must carry the country for the living region and mSsoUserId, and on success must update the bookmarks tab's count. Each adapter's getPageTitle should still return the strip titles with their counts after the tab strip is rebuilt, including after a configuration change that recreates the views.